The chapter-cache helper class exposes overloaded one-letter methods such as `a`, `b`, `c` and `e`. In some cases the same letter both fetches and deletes, depending on how many arguments are passed. Calls like `a.e(bookId)` and `a.e(bookId, cp, key)` are easy to confuse. These operations should have names that say what they do, so that callers can read and review them safely.

Today the helper overloads single letters across unrelated operations. With four arguments, `a` saves a chapter. With three, `b` loads one and `c` checks whether it exists. `e` deletes one with three arguments but lists cached source directories with one. `b` also lists chapter keys with two arguments. In `loadDownloadSummaries` the list of toc ids comes from `e(bookId)`, and the toc comes from `b(bookId, tocId, "newtoc")`. Nothing but arity tells a read apart from a list, or a list apart from a delete.

I'll give each cache method a descriptive name: save, load, has, delete, keys and sources. I'll rename rather than add aliases, so the old ambiguous forms can't linger. Each call site must then move over: here, `ChapterManager`, `ReaderNewActivity`, `ReaderResourceFragment` and the online test. Some helpers keep their letters for now, including the file-based `a`/`b`/`c`, `e()` and `a(File)`. Behaviour must not change, so compiling the whole project and running the existing download test is the main check.